In the comment screens for news articles and for answers, a reply to a reply does not show whom it answers properly. Suppose a reader replies to a comment and the comment's writer then answers that reply. When the thread is opened again, the answer should read "writer @reader: text". Instead it names the wrong person, or nobody. The name and portrait of the reply being answered are not linked to the right user. Please fix this in both comment screens so nested answers name the person they answer, and cover the whole round trip with tests.

Both NewsCommentBean and AnswerCommentBean hold a comment's nested replies. They walk those replies and fill two maps, one from user id to name and one from user id to portrait. Each reply looks up its parent user in those maps to get the parent's name and portrait. The lookup itself uses bean.getParentUserId(), which is correct. The filling is wrong. Inside the loop the code puts getUserId(), getName() and getPortrait(), which are the enclosing top-level comment's own values, not the current reply's. The comment in NewsCommentBean even says so: the entries use this bean's own id, name and portrait.

As a result, the maps only ever hold the top-level commenter. Take a reply from user v under u's comment, then u's answer to v. That answer looks up v's id and finds nothing, so its "@" target is never filled in. The fix is to put bean.getUserId(), bean.getName() and bean.getPortrait(), so each reply registers its own author for the replies after it.

I could instead build the maps in a separate first pass. That is not needed, because a reply to a reply comes after the reply it answers, so the loop order already works; that ordering is probably what the backend returns, but it still needs a look. Replies that answer the top-level comment still need the top-level author in the map. Whether the code seeds that entry before the loop also needs a check. I will keep the change minimal and fix the same bug the same way in both beans.

For tests I need a full round trip. In the news test, user u posts "Well done, everyone". A second user v opens the comments for the same article, taps the row and its reply hint, and replies "Agreed". Then u signs in again, taps the first item of that row's lv_item_nested list, and answers "Thanks". Opening the comments fresh must show "u-nick @v-nick: Thanks". The existing delete step then runs on that fresh activity. Opening the comment screen happens four times, so I will move the click on button_comment and the host.opened lookup into a small comments(title) helper. The questions test gets the matching case: the first commenter answers the reply, the comment count reaches 3, and the reopened screen shows the same "@" text.